The location callback for automatic planning is written against unclear single-letter types and methods (o7.d, o7.c_2, g, n(), k()), so nobody can tell what it does. It should use the standard Play Services task listener interfaces, keeping lastLocation and homeLatLng behaviour unchanged.

LocationTaskListener implements o7.d<Location> and o7.c_2 and overrides g(task: o7.n_2<Location>). When task.n() is true, it logs task.k(), stores it in activity.lastLocation, and converts it from WGS-84 into homeLatLng. The roles of these members are unclear from their names, which makes the class hard to read and hard to hook up to the real Tasks API. They do appear to match a successful check and a result getter. So I'll implement com.google.android.gms.tasks.OnFailureListener and OnCompleteListener<Location>, rename g to onComplete taking Task<Location>, and read task.isSuccessful and task.result. I'll also update the KDoc so it no longer refers to n() and k().

The sibling listeners (LocationResultCallback, GpsLocationCallback, PlanningLocationListener, DialSyncCallback) get the same treatment so the pattern stays consistent. I still need to check the rest of this class. OnFailureListener requires onFailure(Exception), so whatever method currently satisfies o7.d has to be renamed to match. The registration sites may also need a look. A test should pin down three cases: a successful task with a location sets lastLocation and a converted homeLatLng, a failed task changes nothing, and a successful task with a null result does not crash.